In the transport list, rows sometimes show the wrong dispatch state after scrolling. A row can keep another row's "调度已完成" label or its click action, and the same happens to the dispatch-detail button. A row whose status is null also crashes the list. Each row should show only its own dispatch and detail state, and a null status should be handled without a crash.

In getView the adapter reuses convertView holders. The dispatch logic only ever sets holder.Dispatch's text and listener in some branches: status "1"/"9" with certain weight conditions, or "2" for "调度已完成". When a recycled view lands on a row that takes none of those branches, it keeps the previous row's label and listener. Dispatch_detail has the same issue, since its listener is set only when itemTotalWeight and residual_weight are non-null. The status checks also call tran.getStatus().equals(...), which throws when the status is null. The existing comment even says status must be non-null.

My fix is to reset both buttons to their layout labels, "调度" and "调度单明细", and to clear their listeners before the branching, so that every path starts clean. I'll also flip the comparisons to "1".equals(...) so a null status falls through. Clickable is set false in some branches, and setOnClickListener(null) makes the view clickable again, so that flag is reset as well. A test should bind a completed row, then bind an incomplete row and a null-status row into the same view, and check the label and click behaviour of each.